The balance withdrawal screen still looks up its views with the old pattern of calling findViewById and then casting the result to TextView, EditText, ConstraintLayout or QMUIRoundButton. It also casts the bank card payload to a type it already has and uses a safe call on a value that cannot be null. Against the current generic findViewById, this form is noisy and probably draws compiler complaints. The wanted outcome is a screen that builds cleanly and reads plainly, and behaves exactly as it does now for users. The same cleanup applies to other screens and adapters that use the pattern.

Every view lookup in this activity has the form findViewById(R.id.x) followed by an as cast to the concrete widget class. That covers the issuing bank label, the balance label, the amount field, the card number label, the card row and the submit button. Since findViewById became generic, that form is redundant at best. Depending on the compiler it probably also yields unchecked-cast warnings or inference complaints. The fix is to pass the type argument directly, as findViewById<TextView>(...) and so on. That keeps the same widget types and drops the casts, and nothing else about the lookups moves.

initView has two more problems of the same kind. It writes it.data as BankCardData even though the code that follows treats data as a non-null card object and reads bank_type from it with no null handling. That means BankCardInfo.data is already typed as BankCardData, so the cast does nothing. Once the cast goes, the BankCardData import has no remaining use in this file and can go too. The next line reads bankCardData?.bank_account!!, where the safe call runs on a non-null value. I will turn it into a plain member access and keep the !! on bank_account, so a missing account number still fails the same way it does now.

The lookup pattern appears twice, once inside initView and again in registerClickListener. Both set the card row click to open BankCardActivity, set the submit button handler, and attach the TextWatcher that restores the balance label. Both copies need the same treatment, or the file ends up half converted. I am not merging the duplicated registration here, because that is a behavioural question, not part of a type cleanup. The same cast pattern also exists elsewhere, for example in the house collect adapter's title lookup through root.findViewById. That gets the generic form too, so the codebase stays consistent.

Nothing observable should change, so I need to check that the conversion is purely mechanical. The issuing bank text still comes from Const.BANK_TYPE[bank_type - 1]. The amount field still gets a CashierInputFilter. The card label still shows the last four characters of bank_account. The submit handler still parses the amount only when the text is non-empty and PatternUitls.isNumber accepts it. It still switches to the balance_withdraw_warning string in color_c3 only when the amount is strictly greater than accountBalance. The watcher still restores "可提现金额" and color_c5 only when the amount is strictly less than the balance. Those comparisons stay exactly as they are.

The one place a type argument could go wrong is if I pick a class that does not match the layout. The old casts would have failed at runtime in that case as well, so I copy each type straight from the cast it replaces. For the ConstraintLayout and QMUIRoundButton lookups, only setOnClickListener is called. A wrong type there would still compile, so I keep them matching the layout for honesty, not to satisfy the compiler.

A test for this screen should pin down the behaviour that the conversion must preserve. Given a card with bank_type 1 and a sixteen-digit account, the screen shows Const.BANK_TYPE[0] and "尾号" plus the last four digits plus "储蓄卡". With a balance of 100.0, submitting "150" swaps in the warning text and color_c3 and sends no request. Submitting "100" passes on to confirmation. After a warning, typing an amount below 100 brings back the normal label in color_c5. A clean build with no cast warnings for this file confirms the other half of the goal.